ClassResolver is very hard to read. Its methods use throwaway names such as i, i2, z, th, cArr2, c4, divide2 and remainder2, and they split simple expressions into long chains of single-use temporaries. The grid-based decodeString in ForNameResolver is the worst case: you cannot tell which value is a row, which is a column, and which array is input or output without tracing every line. I want the class renamed into meaningful, readable code with exactly the same behavior. It is maintained next to similar hook and integration classes that are getting the same cleanup, and reviewers need to follow what it does.

Today checkAvailable calls the abstract loadClass, logs, and returns a boolean named z. The other methods run a bookkeeping step at entry and exit: they add a constant to callCounter or branchState (or lookupCounter and lookupState in the nested resolver), take the result modulo 128, and sometimes branch on its parity. The names give no hint of this. Each of those temporaries is called i, i2, i3 and so on, which hides which value is computed before the main work and which after. I'll call them next and after, and use step, pairStep and doubledStep in the grid decoder. Then each one says where it sits. The arithmetic and the fields it writes stay exactly as they are.

The grid decoder is where naming matters most. The comments already say "same row", "same column" and "rectangle: swap the columns", but the code calls the quotient of IntMath.divide by the grid width divide and the result of IntMath.remainder remainder, so it takes some work to see that the comments match. I'll rename these to row1, column1, row2 and column2. I'll rename c4 to width, cArr to table, charArray to input and cArr2 to output. The parameters become length, source and shift, because that is how they are used: the size of the output array, the text to walk, and the amount subtracted from odd trailing or doubled characters. The loop index i4 becomes i.

I could simply rename the existing intermediates (wrapIndex3, multiplyAdd5 and the rest) and keep them. Each one is used exactly once, though, and only to index into table. Nesting the wrapIndex and multiplyAdd calls straight into the table lookup makes each branch two symmetric lines, one for each output slot. That is easier to check against its comment than eight lines of temporaries. The same applies to the two interned strings in checkAvailable that exist only to feed LogUtils.LogDebug. Java evaluates arguments left to right, so the 76 decode still runs before the 39 decode.

The one thing that does change is the order of evaluation in the grid branches. Before, both wrapIndex results and both multiplyAdd results are computed before either output slot is written. Afterwards, each slot's index is computed and written in turn. This only matters if the IntMath helpers have side effects. They look like pure arithmetic, but that still needs a look before I trust the change. Everything else, including the odd-length branch that decrements length before the loop and the parity-dependent choice of the second character, must stay exactly as it is. I am not touching control flow, the counters, or any literal arguments to decodeString.

The other classes are getting the same treatment: FacebookNativeAdHook's table width is being renamed to gridWidth, and there are similar renames in FacebookActivityIntegration and StringFieldChecker. So in this file I keep the existing gridWidth, alphabet, charTable and charBase names, and I check that nothing outside the class refers to the renamed parameters or locals. Only private and local names change here. The static fields, the create(requiresNative) signature and loadClass keep their names, so no callers should need edits.

Since this is meant to be a pure refactor, a test should pin down equivalence rather than new behavior. For a set of fixed inputs, both decodeString variants should return character-for-character the same strings as the current code, covering odd lengths, doubled pairs, same-row, same-column and rectangle pairs. create should return a NativeAdResolver when requiresNative is true and a ForNameResolver otherwise. checkAvailable should return the same value, and leave callCounter and branchState the same, as it does now for a given starting state.